The dependency-injection factories for the cart and order-processing flow refer to the Koin scope and parameter types by unreadable short names, such as h0.a.c.n.b_2 and h0.a.c.k.a, and they resolve dependencies through an opaque a(...) call. That makes the wiring hard to read, review and debug. The factories should use Koin's real Scope and DefinitionParameters types and its named lookup call, so it is clear what each one resolves.

Every factory's j method casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a, null-checks both, and pulls each dependency with a(w.a(SomeClass.class), qualifier, null), where the qualifier is null except for the Converter and Parser lookups. PaymentPresenterFactory, for example, builds a CartResetComponent from five lookups that way. The behaviour is sound; the problem is legibility. Nobody reading the code can tell that b_2 is a Koin scope or that a is a lookup. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and replace a with get. The arguments stay exactly as they are: the same class keys, the same null qualifier and parameters, and the same constructor order. I won't touch the other short names such as j, w.a or j.e, to keep the change narrow.

The same edit has to land in every sibling factory. That includes OrderProcessingViewModelFactory, whose qualified Converter and Parser lookups must keep their qualifiers, and whose b.c.a.a.a.s helper call takes the renamed parameter type. I still need to confirm that Scope really exposes get with this three-argument shape. A test should resolve CartResetComponent from the module and check that it builds with the right dependencies.